The invitee callback for "question/addInvitee" is written against the unclear types `d.h` and `d.ao` and reads the reply through an opaque `b()` call. It should use the standard Retrofit call and response types, as its sibling callbacks do, so it is readable and stays consistent with them.

Right now `AddInviteeCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<Map<String, Integer>>` and `ao<Map<String, Integer>>` from package `d`. It takes the count with `response.b().get("cnt")`. I am moving it to `retrofit2.Call` and `retrofit2.Response`, and reading the body through `body()`. The callbacks for unfinished task count and top search words get the same treatment. `ResponseCallback` probably switches to the Retrofit signatures at the same time, and I still need to check that, or the `@Override`s will not compile.

Behaviour should stay exactly the same. On success it notifies true with the int `cnt`. On failure it notifies false with `BusinessManager.NULL_2`. The comment about `cnt` still holds: a missing key fails on unboxing, and so would a null body. A test should pin down that a body of {"cnt": N} gives (true, "question/addInvitee", N), and that failure gives (false, "question/addInvitee", NULL_2).